Logging in the login flow and related screens is inconsistent. Callbacks such as the store-info, login and bind-phone ones call `Logger.debug`, the framework activity calls `Logger.log`, and the message settings callback calls `Logger.info`. All of these should go through one short, level-named logging API so that every caller reads the same way. `SessionManager` should also be referenced from its place under the `app` package, like the other shared utilities. Behaviour must not change: the same messages are logged at the same points, and the store-info flow still saves the merchant, picks a store, and navigates or closes exactly as before.

`StoreInfoCallback` logs with `Logger.debug(DWLoginActivity.TAG, ...)` at several points. These are `onStart`, entry to `onResponse`, after reading `code` and `msg`, after `saveMerchant`, in the catch around `saveSelectedStore`, in `onError`, and in `onRetry`. It also imports `SessionManager` from a bare `session` package. The same `Logger.debug` spelling appears in the login, bind-phone and modify-password callbacks. `DWFrameworkActivity` uses `Logger.log`, and `MessageSettingCallback2` uses `Logger.info`. Having three names for the same thing is the problem, so I'm settling on one `app.util.Logger` with `d`, `i`, `w` and `e`, each forwarding to `android.util.Log`. Callers spell their level the way Android does.

I'm renaming the call sites instead of keeping `debug`, `log` and `info` as aliases next to the new methods. Aliases would leave the inconsistency in place and invite new code to keep using the old names. Each of these call sites maps one to one: `debug` and `log` become `d`, and `info` becomes `i`. The tag and message arguments stay untouched, so the log output at each point stays the same. The `SessionManager` import moves to `app.session.SessionManager`. The calls `saveMerchant(sellerInfo)` and `saveSelectedStore(store)` keep their signatures, so nothing else in this class needs to change.

One edge case matters in the catch block. `e.getLocalizedMessage()` can return null, and passing null straight to `Log.d` is a problem on Android. The new methods wrap the message in `String.valueOf`, so a null message logs as "null" instead of failing. That matters here even though the `finally` reaches `activity.gotoFramework()` either way, because a throw from the catch would still escape `onResponse` afterwards. Control flow in `onResponse` stays as it is: the early `hideLoading2()` return on a null response, saving the merchant before the shop list is checked, and `finish()` in `onRetry`. Only the logging calls and the import change.

Beyond this file, every remaining `Logger.debug`, `Logger.log` and `Logger.info` caller in the project has to be switched. I should search for those names and for `import session.SessionManager` across the codebase, because any leftover reference will fail to compile. A test worth writing checks that `Logger.d` with a null message does not throw. Another should drive `StoreInfoCallback.onResponse` through its single-store path and confirm that `saveMerchant` is still called before the shop list is read and that `gotoFramework` still runs even when `saveSelectedStore` throws.